The home screen's interstitial ad code refers to ad types and callback methods with unclear names, such as t4.a_2 and an AdDisplayCallback under androidx.activity.result. These are not the Google Mobile Ads SDK's documented interstitial API. As a result, the Famous Novels card's ad flow cannot be relied on to build against the real SDK, or to receive its show and dismiss events. The ad should be loaded and shown through the SDK's public InterstitialAd and FullScreenContentCallback API. After the ad closes or fails to show, the list should still open and the next ad should still load.

Today HomeFragment2 keeps its ad in a field typed t4.a_2 and loads it by calling t4.a_2.b with the context, ad unit id, an AdRequest and an InterstitialLoadCallback. It does this once in view creation and again in loadInterstitialAd. Its InterstitialCallback extends androidx.activity.result.AdDisplayCallback and overrides five methods, including these four. onAdImpression counts the tap. onAdShowed clears interstitialAd. onAdDismissed launches PDFBooksList and reloads. onAdFailedToShow forwards to onAdDismissed. The names of these types are unclear, and the method names do not match what the SDK's full-screen callback declares. So the SDK would probably never call these overrides, and the list would never open after an ad. Or the code simply does not build against the real library.

The fix is to type the field as com.google.android.gms.ads.interstitial.InterstitialAd and load through InterstitialAd.load with the same arguments. InterstitialCallback should extend FullScreenContentCallback and override the SDK's real methods: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent, which takes an AdError. I could wrap the unclear types in an adapter instead, but that keeps a second vocabulary alive. MainActivity, ExitAfterAdListener, RateAfterAdListener and ExitConfirmAction are being moved to the same SDK types in the same step, so using them directly keeps every ad path consistent. The existing behaviour stays as it is. interstitialAd is cleared when the ad shows, so later taps open the list directly until a new load succeeds. Failure to show still falls through to the dismissed path, so the user is never stuck on the card. onAdImpression still does the counting.

InterstitialLoadCallback, which the fragment passes to load, probably still extends the old load-callback type with short method names. It needs a look to make sure it becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad taking a LoadAdError, as MainActivity's anonymous callback now does. Its success path should still store the ad on the fragment and its failure path should leave the field null. Any other place that touches the fragment's interstitialAd field also needs checking against the new type.

A test should pin down the whole tap flow. With no ad loaded, a Famous Novels tap opens PDFBooksList directly. With an ad loaded, the first tap shows the ad rather than opening the list, since the counter starts at 0. Dismissing the ad opens the list and triggers another load. A failure to show also opens the list and reloads. After the ad shows, interstitialAd is null.